The group info screen binding still calls a project-local text setter from the `adapter` package for the submit button label. We want it to use the standard AndroidX data binding text adapter, so the module works with stock AndroidX libraries and stops relying on that custom helper.

Right now `GroupInfoBinding3` imports `adapter.TextBindingAdapter`. When the dirty flags match 0x9, it sets the text of `tvSubmit` through that class, in the same block that toggles visibility on `divider` and the line controllers. The companion work moves things onto current libraries, for example SmartRefreshLayout's new `com.scwang.smart.refresh.layout` package. The local adapter is probably being dropped or is not available to this module, which means the binding needs a setter that ships with AndroidX.

`androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter that generated bindings normally use. Switching to it is a two-line swap of the import plus the call site, with the same arguments. I would not write a new local helper, because that keeps the dependency I'm trying to remove. One thing I still need to check is that the AndroidX adapter skips redundant updates in the same way for `CharSequence` values. I also need to search the project for any other `TextBindingAdapter` usages. A test should confirm that the submit label still updates whenever the 0x9 flags are dirty.